The crop screen freezes when it opens. Before anything appears, it waits on the main thread for the chosen photo to be compressed, so a large or slow-to-read photo blocks the UI and can trigger an ANR. The screen and its buttons should show at once, and the image should fill in when compression finishes. Also, when cropping fails, nothing happens: the user gets no feedback. A failed crop should tell the user it did not work.

Right now `setupUI` calls `decodeFile` synchronously. That function wraps `Compressor.compress` in `runBlocking(Dispatchers.IO)`. The work does run on an IO thread, but `runBlocking` parks the main thread until it returns, so the activity cannot finish setup or draw until compression is done. The code comment claims compression happens "on the IO dispatcher", which is true, but the caller still waits for it.

The direct fix is to make `decodeFile` a suspend function that uses `withContext(Dispatchers.IO)` for the compression. `setupUI` then launches it in `lifecycleScope` and sets the bitmap on `cropView` when it resumes on main. `lifecycleScope` ties the job to the activity, so if the activity is destroyed mid-compression the coroutine is cancelled instead of touching a dead view. I keep `BitmapFactory.decodeFile` where it is, after the IO block. The click listeners are still attached right away, so save can be tapped before the image arrives. What `cropAsync` does with an empty view probably needs a look, and the new error path covers a failure there. The empty `onError` in `crop()` gets a `MessageDialog` with `R.string.crop_failed`, which still needs to be added to the string resources.

The existing test that asserts the drawable is present right after launch has to wait for it instead. A new test should pin down the non-blocking behaviour. It launches the activity on a photo whose bytes are not yet available, asserts the view has no drawable while launch has already returned, then releases the data and waits for the drawable to appear.